In the details screen test, the helper that clicks an episode row by its title sometimes fails with an exception instead of retrying. After an order triggers a reload, the old row leaves the screen and the new page may not show the title yet. The helper should keep waiting and click the row once it appears.

The helper `playEpisode` polls inside `waitUntil`. Whenever the remembered row is no longer attached to the window, it searches the decor view for views with the title text, takes the first shown one with `first`, walks up to the nearest parent with a click listener, and clicks it. The failure happens in the gap between the old page going away and the new page rendering. During that gap no shown view has the title, so `first` throws `NoSuchElementException`, and that breaks out of the polling instead of letting it try again.

I'll switch the lookup to `firstOrNull`. When nothing is shown, `row` is set to null and the poll falls through to the result-intent check, which returns false, so `waitUntil` retries. The parent walk still uses `first`, because a shown title whose row has no click listener is a real error. I'll also update the doc comment to say the row is clicked again once the new page shows it. The existing tests that reorder and then play cover this.